The number "float" animation helper in the express delivery dialog is hard to read. Its parameters (`initR`, `totalR`, `time`) and its animator variable (`fvaBg`) do not say what they hold. A sibling score dialog has the same problem with names like `score1`. I want these names to describe their meaning, so the counting animation is easier to maintain. What the user sees must not change.

`runFloat` animates a `TextView` from one number to another with a `ValueAnimator.ofInt`. It takes both values cast to int. If the start value is 0, or the score from `ScoreManager` is below 8000, it animates for the given time. Otherwise it sets the text straight from `SpScore.getNoZeroScoreStr()`. Nothing is broken in the logic. The trouble is naming: `initR`/`totalR` hide that they are the start and end of the count, `time` is a duration, and `fvaBg` reads like a background animator. I will rename them to `start`, `end`, `duration` and `animator`. In the score tip dialog's `runFloat` call I will rename `score1` to `currentScore`, and drop redundant `TextView`/`ImageView` casts on `findViewById` there.

The two animating branches are identical, and merging them or pulling out a helper is tempting. I am keeping this to renames so behaviour stays byte-for-byte the same, including the int conversion and the 8000 threshold. Any cleanup of that belongs in a separate change. A test should confirm that a 0 start still animates to `(int) end`. It should also confirm that a non-zero start animates below 8000 and sets the `SpScore` string directly otherwise.